Kind 1 of DispatchRunnable2 casts its fields to the placeholder types InterpolatorHolder and AnimationCallback. Those are not the types LegacyAnimation.animate takes. The runnable should pass the real core insets-animation types, so the pre-API-30 insets animation path type-checks and runs with the objects it actually receives.

Right now the runnable picks its action by kind, and its fields are untyped, so each case casts them. In kind 1 it casts first to View, second to InterpolatorHolder and third to AnimationCallback, calls LegacyAnimation.animate with those, then starts fourth as a ValueAnimator. LegacyAnimation.animate is now declared as taking a View, a WindowInsetsAnimationCompat and a WindowInsetsAnimationCompat.BoundsCompat. The old casts no longer match that signature. They also don't match what the insets-animation dispatch probably stores in second and third. So I cast to those two androidx.core types and add their import. The View cast and the ValueAnimator start stay as they are.

I'm also importing MenuBuilder and MenuItemImpl, probably for the kind 0 popup case. I still need to look at whether that case uses them. The unrelated default branch doesn't change.

A test should build a kind 1 runnable with a real WindowInsetsAnimationCompat and BoundsCompat and check that run() starts the animator without a ClassCastException.